In ShareManager, both lookups of the "isSharedToday" preferences pass a bare 0 as the access mode. The reader has to know that 0 means private storage. These calls should state their intent plainly, and they should agree with the share activity that writes to the same preferences file.

ShareManager reads the "isSharedToday" SharedPreferences in two places. In isSharedToday it reads share_suctime, and in the share-count path it reads sharetime. Both call AppContext.getContext().getSharedPreferences with a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right; the problem is only that the number hides the intent. The activity that writes those same keys is getting the same cleanup, so this class should use the named constant too. That keeps every reader and writer of the file visibly using one mode.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. I'm not adding a shared helper or a constant for the preferences name, because the goal is only readability with no change in behaviour. The key names, the default of 0 for the getLong calls, and the comparison logic stay exactly as they are. There is no new behaviour for a test to pin down. The only check needed is that share_suctime and sharetime still round-trip between the activity and this class.